The class that runs queued actions is hard to read and review. Its two constructors use parameter names such as `as`, `bs`, `i` and `dumb`, so you can't tell which argument becomes the payload, the target or the kind without reading the body. The consent-source checks repeat the same comparison against 30 several times, which looks like a typo for a different value. Local names like `edit2`, `edit3`, `e2` and `e4` carry no meaning. Please clean this up so the code says what it does, without changing any behaviour.

Today the three-argument constructor of ActionTask takes (as, i, bs) and stores as into payload, i into kind and bs into target. The four-argument one takes (as, bs, i, dumb) and maps them the other way: as into target, bs into payload, and i into kind. The boolean is never stored. The javadoc already warns that the two forms are reversed, but the parameter names give no hint of this. That is exactly the spot where a caller is likely to swap arguments.

I want each parameter named after the field it fills. That gives (payload, kind, target) for the first constructor and (target, payload, kind, flag) for the second. The boolean only tells the two overloads apart, so a neutral name like flag fits better than the current one. I keep the order and the types as they are. Changing the order or adding factory methods would make every call site need a look. Renaming alone changes no signature, so callers stay as they are.

The consent-manifest code checks source against 0, 30, 10, 30, 30 and 40, in both the negated form and the positive form. The repeated 30s are redundant. The expression evaluates the same whether they are there or not, because || binds looser than &&, so the grouping with the empty-gmp-app-id check stays the same. I considered whether one of the 30s was meant to be some other source value. Nothing in the surrounding code points to one, though, and guessing would change behaviour. So I reduce each check to the four distinct values 0, 30, 10 and 40. This keeps the two branches exact mirrors of each other, and I leave the question about intent out of this cleanup.

The rest is local naming. edit2 and edit3 become gmpAppIdEdit and admobAppIdEdit, since they sit next to each other and each writes one preference. In the DMA consent block there is only one editor, so edit is enough. The numbered catch variables e2, e3 and e4 become e. Each catch clause has its own scope, so reusing e in the two sibling catches after the TaskStep apply is fine. However, Java will not let a catch parameter or local shadow another local in an enclosing block. I still need to check that no local named e or edit is already in scope at those points in the long run method, or the build will fail.

No other file needs to change, because no public or package signature moves. I should still search the callers of both constructors to confirm the new names match what they pass. If some call site reads wrong against the new names, that is a real bug worth flagging on its own. I won't quietly fix it here.

Since the intent is no behaviour change, tests should pin the current behaviour. For each constructor, the test should check which argument lands in payload, target and kind. For the consent path, it should cover source values 0, 10, 30 and 40, plus one value outside that set, with both empty and non-empty gmp app IDs. It should assert that the same branch is taken as before, meaning the fallback to default -10 consent versus the launch-bundle path. Beyond that, a clean compile and the existing suite passing should be enough to confirm the renames.